Calling `get` with "any" on an empty list or an empty associative array crashes instead of returning a value. `get([], "any")` and `get(parse_json("{}"), "any")` should both just return false, like an out-of-range lookup, so scripts don't abort.

For a list, the "any" branch picks a random index with `rand.nextInt((maximum - minimum) + 1) + minimum`, where maximum is size minus one. On an empty list that becomes `nextInt(0)`, which throws IllegalArgumentException. The existing comment even says so. The associative-array branch has the same problem: maximum is `l.keySet().size() - 1`, so an empty map also reaches `nextInt(0)`.

For the list, I would rather not add a separate return. I plan to set index to -1 when `l.isEmpty()`, so the code falls through to the lookup path it already uses for an explicit index. The expected result is false, and -1 is out of range, so that path probably already yields false. I still need to confirm its bounds check catches negatives.

For the map, there is no index path to reuse after the random key pick, so I'll return false early when it is empty. I'll also update the comment to describe the new behaviour. The test should print `[get([], "any"), get(parse_json("{}"), "any")]` and expect `[false, false]`.